On the live coupon screen, pulling up to load more does not load more. It re-sends the same request as pull-to-refresh, so the first page of the current tab comes back again and replaces the list. Coupons past the first page can never be reached. Load-more should fetch the next page and add it below what is already shown. A refresh, a search, or a reload after a change should start again from the first page. If a request fails, the spinner should stop, and the next load-more should retry the page that failed.

Right now the refresh listener and the load-more listener in initAction both call getCouponList(ctype, "", false) and nothing else. Their comments even say the two make the same call. getCouponList passes liveId, ctype and keywords to controller.getLiveCouponList, and that request has no page parameter. On success the code sets enableLoadMore from data.isNext_page() and then replaces couponSubscribeList or couponTimeLimiteList with data.getList(). So the server can report that a next page exists, but the client has no way to ask for it. Load-more just reloads page one, which is the bug.

The fix is to give the activity a page counter that starts at 1. onLoadMore increments it, and every other entry point resets it to 1 before it fetches. Those entry points are onRefresh, the search editor action, the search button, the success callback after claiming or subscribing, and the "refreshList" event bus subscriber. Putting the reset at each call site keeps getCouponList's signature as it is. The other option would be to pass the page as an argument, but the listeners already read ctype from a field, so a field for page fits the existing style. The controller needs a page-taking overload of getLiveCouponList that sends "page" in the post body. The old signature stays and delegates with page 1, so other callers are unaffected.

In the success branch, a page greater than 1 appends with addAll onto the existing list, and page 1 replaces the list as before. Types 1 and 4 still go to the follow list with adapter mode 1, and everything else goes to the live list with mode 3. The append relies on the list field already holding page one. That holds because page only goes above 1 after a load-more, and load-more is only enabled after a successful response. Switching tabs should probably also reset page. I need to check whether the tab-switch paths call getCouponList directly. If they do without a reset, a stale page could be sent for the new tab. A search keeps its keyword for page one, but a load-more after a search sends an empty keyword. That is existing behaviour of the listener, and I'm not changing it here.

onFailure currently only hides the dialog and shows a toast. That leaves the refresh or load-more spinner running, and after a failed load-more page stays advanced, so the next pull would skip a page. I'll step page back when it is above 1, and call finishLoadMore and finishRefresh so whichever spinner is active stops. Calling both is harmless and simpler than working out which gesture started the request. The host store activity gets the same page rollback in its failure path.

An edge case is that the server may return a null list on a later page. The existing null check on data.getList() already skips the append in that case. A refresh on page 1 with an empty list still replaces the list, as before.

A test should check that two load-mores send page 2 and then 3, and that the results are appended in order to the correct tab's list. It should check that refresh, search and the refreshList event each send page 1 and replace the list. It should also check that a failed load-more at page 2 stops both spinners and that the next load-more requests page 2 again, not page 3.